ForwardingDrawInfo, like several other classes, checks its arguments and compares its fields through an unclear helper, t6.o_2. Its k0 and b0 calls give no hint of what they do, so readers have to look them up to follow the null checks and equality logic. These checks should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly while behaving the same.

In ForwardingDrawInfo the constructor calls o_2.k0(painter, "painter") before storing the painter, and equals calls o_2.b0 on the painter and again on the colorFilter. Those fields are combined with Float.compare on alpha and z0.f_2.a on size. From how they are used, k0 is a named not-null parameter check and b0 is a null-tolerant equality check. The same pair shows up in BadgeLayout, SearchResult, SpotifyPlaybackCheck and other classes. So I want to swap them one for one, k0 for Intrinsics.checkNotNullParameter and b0 for Intrinsics.areEqual, rather than renaming or wrapping t6.o_2. The Kotlin runtime names say outright what they do, and no new indirection comes in. The t6.o_2 import goes away here and kotlin.jvm.internal.Intrinsics comes in.

The alpha comparison stays on Float.compare, since its NaN and signed-zero handling is on purpose and noted in a comment. size also keeps z0.f_2.a. Other calls on o_2, such as h0 in SpotifyPlaybackCheck, need their own look before I touch them. The SearchResult doc comment still names t6.o_2.k0 and probably needs updating too. A test should show that a null painter still throws, that a null colorFilter on both sides counts as equal, and that equals treats NaN alpha as equal and 0.0f as different from -0.0f.